In the wallet screen, the JSON row read from the balance response sits in a variable called `jsonObject2`, which says nothing about what it holds. The withdrawal-record click also builds a throwaway named Intent. I want these cleaned up for readability, with behaviour left exactly as it is.

When the balance response has `status` true and a non-empty `data` array, the handler takes the first element and reads three things from it: `bonus` into `money`, the same `bonus` prefixed with "￥" into `mMoney`, and `bindStatus` into `isBoundPay`. The variable holding that element is called `jsonObject2`. The "2" suggests a second object, but there is only the one row, so I rename it to `item`. The explanatory comment about `money` feeding MyTiXianActivity stays as it is. I also considered reusing `money` for the text view instead of calling `optString("bonus")` a second time. I'm leaving that alone because it would be a separate change from a plain rename.

In the click handler, the `tixian_record` case stores an Intent in `buildRecord` only to pass it straight to `startActivity`. Inlining the Intent reads better and launches the same TiXianRecordActivity. Neither edit touches other files or changes any condition. I'd just confirm by hand that the balance display and the record screen still behave as before.